The armour classes, mossy stone brick among them, pass the second argument of each ItemArmor constructor through a local called armorPreffix. The name is misspelled, and it is misleading too. The value is not a prefix. It is the render index that all four pieces share, and the comments in the sibling armour classes already call it that. Anyone reading or copying these classes gets the wrong idea of what the number controls. The variable should carry a name that says what it is, the same name in every armour class. Behaviour has to stay exactly as it is.

In this class a single int, armorPreffix, is set to 0. It is then passed as the second constructor argument when the helmet, body, legs and boots are built as anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The other armour classes say what that argument is in their comments: "Render index 0 is shared by all four pieces", "All pieces share render index 0", and "Texture index 0 for all four pieces". So the problem is only the name. It is misspelled, and it suggests a string prefix where the value is really a numeric render index. I am naming it renderIndex to match the wording those comments already use.

I am keeping it as a local variable. I considered inlining the literal 0 into the four calls, but then the argument would have no name at all, and the name is what tells a reader what it means. A shared static constant is not worth adding either. Each class builds its own material and keeps its own local, and I want each of them changed in place the same way. The value stays 0, and so do the four slots, the material arguments, the unlocalised names and the stack size of 1. The material's texture name, mossy_stone_brick here, is a separate thing and I leave it alone.

This is a local rename, so the edge cases are limited. I need to catch every use in the file. Each constructor has one use, so there are four uses after the declaration, and a leftover would fail to compile. The same rename covers the creeper, redstone ore, quartz ore, endstone and gold ore classes, and probably others, so I should search the project for any remaining armorPreffix. No new test is needed. The build compiling, with every set still equipping and rendering as before, is what pins this down.